When an animated image is requested through the animated-image module, the caller sometimes never gets a result. No success and no fallback to the static image arrive. The callback is handed to the module only through a weak reference, and nothing else keeps it alive. The caller should always be told exactly once, whether the animation loads or fails, however long the module takes.

Today the module branch builds an anonymous AnimatedImageViewListener and wraps it straight in a WeakReference before passing it to getAnimatedImageView. Nothing else keeps that object alive. If the bridge holds it only weakly, which the bridge probably does, the object can be garbage collected before onImageViewReceived or onImageViewFailed runs. The caller then gets no callback at all, which breaks the doc comment's promise to report exactly once. The caller's own listener is already held weakly through animatedImagesListenerRef, and that is intended: a collected caller gets nothing. The inner module listener is different, because it has to survive until the module answers.

I will keep a strong set of pending listeners on the AnimatedImagesManager object. Each listener is added as it is created and removes itself at the start of both callbacks. Changing the bridge to hold the listener strongly would touch the module contract, so I prefer a local fix. Two edge cases need care. If the module never calls back, the entry stays in the set, and since it captures context that context stays alive too. The set is also not synchronized, so if callbacks can come from other threads, that still needs a look. A test should force garbage collection while the module is still pending, then confirm that success, or the static fallback on failure, is delivered once.